The editor-action lambda in the user search screen's onProcessLogic uses unclear names: `otv` for the text view and `bool` for the return flag. Anyone reading it has to work out what each one means. The lambda should use descriptive names so it reads clearly. Its behaviour must stay exactly the same.

The listener on etSearchKeywordInput reacts to IME_ACTION_SEND or a hardware Enter key. A blank or whitespace-only keyword shows a toast and returns early with the flag still false, so the event is not consumed and the keyboard stays open. A valid keyword closes the keyboard and dispatches on searchType. Key-down events fall through to where the flag is set to true. The flag really means "was this event handled", so I am calling it `handled`. The first parameter becomes `textView`. It is still unused in the body, which keeps referring to etSearchKeywordInput directly. I am not switching the body over to that parameter, because this is meant to be a rename with no change in behaviour.

Each use of the flag has to be renamed, including the early return inside the blank-keyword branch, and the control flow must not change. The same naming cleanup is happening in the message list and push settings activities. No new test is needed, but the existing search behaviour should still hold: blank input returns false, and accepted events return true.